When response-body logging is on and the body is small enough to be printed in full, a failure while reading it is caught, logged as "<-- END HTTP Exception", and the original response is returned anyway. By then its body stream has already been read, so the caller receives a response whose body is unusable and gets no error explaining why. Instead, a read failure at that point should surface to the caller as an IOException, and the buffered log lines for that request should still be written out.

Right now logBody swallows every exception and always returns the response it was handed. In the small-body branch it calls responseBody.bytes(), which consumes the stream. If that call or the logging after it throws, the catch only logs "<-- END HTTP Exception" and the untouched response goes back up the chain with a body that has already been drained. In the other branch nothing reads the body, so swallowing the exception there is harmless and the response is still usable.

So the fix should depend on whether the body has been touched. I'll set a local flag right before calling bytes() and rethrow from the catch as an IOException wrapping the cause, but only when that flag is set. Rethrowing unconditionally would turn harmless logging hiccups into request failures, which a logging interceptor shouldn't do. The flag is set slightly early, so an exception from byte2Str or the logger after a successful read also rethrows. That seems right, because the body is gone in that case too. logBody and logResponse both need throws IOException, and whatever calls logResponse probably declares IOException already since intercept chains usually do. I'll confirm that.

Logger output seems to be buffered per request and written by logger.flush(logCounterIndex). If the exception escapes before the normal flush, those lines would be lost. So logResponse catches the IOException, flushes, and rethrows. A test should make bytes() throw on a small body, then assert that an IOException with the original cause reaches the caller and that the buffered lines were flushed. A second test should check that the large-body path still returns the response.